The SavedStateHandle parameter in ContextMenuFactoryAdapter.create, and in the similar SavedStateViewModelFactory implementations, is named as if it were an owner or lifecycle source. That misleads readers about what gets passed. The name and the class comment should say plainly that it is saved state.

ContextMenuFactoryAdapter.create takes a SavedStateHandle but calls it "owner" and hands it straight to factory.get. The class comment also says create "forwards the owner". A SavedStateHandle is not a lifecycle owner. Across the related adapters and providers the same argument is called owner, ownerStore, lifecycleProvider or lifecycleOwnerProvider, so each reader has to check the type to learn what actually arrives. The fix is a pure rename to savedState, in the signature, the forwarded call and the Javadoc. Behaviour stays the same: the same handle still goes to factory.get unchanged.

A Java parameter name is not part of the override contract, so renaming it here cannot break callers. I still want every implementation and the factories they call to agree. That means ContextMenuViewModelFactory.get, the createViewModel and build methods, and the other adapters, along with comments that say "owner", should all use savedState too. Grepping for the old names finds any stragglers. No new test is needed. Existing tests should pass untouched and compilation confirms nothing else moved.